Each MCHomeActivityTest case opens a home screen and leaves it alive after the test ends. Its Template list keeps observing a loader that outlives the test, so that list goes on receiving work from earlier cases. Each test should tear down the homes it opened, so that cases stay independent of one another.

Right now `home()` calls `Robolectric.buildActivity(MCHomeActivity.class).setup().get()`, idles the main looper and returns the activity. It keeps no reference to the controller, so nothing ever moves the activity past resumed. The Template list inside it observes a loader whose lifetime is longer than a single test. As a result, a home from one case probably still receives callbacks while a later case runs. I keep the `ActivityController` instead of discarding it, add it to a static list, and in an `@After` method run pause, stop and destroy on each one, then clear the list. Going through the lifecycle this way lets the activity's own teardown detach the observer, and the test does not need to know anything about the loader.

Tests that call `home()` more than once get every instance closed. The list is cleared after the loop, so nothing carries over into the next test. The `StartApp` flow in another file builds its own home and is not touched by this teardown. A useful check is to run the Template test after another test that also opens a home, and confirm it still passes.